Opening a player card with no network, or with a failing connection, crashes the app or leaves the screen stuck in its loading state. The player screen should show its usual error state when the request cannot complete, just as it does for an unsuccessful server response.

Right now getPlayerInfo sets _playerInfo to DataState.Loading, then calls playersRepository.getNewPlayerCard inside viewModelScope.launch. It handles a non-successful response by logging the code and message and setting DataState.Error(""). A thrown IOException, such as a timeout or no connectivity, is never caught, though. That exception escapes the coroutine, so the loading state is never replaced and the app probably crashes. MatchCenterViewModel and CommandStatisticViewModel have the same gap in their repository calls, and they get the same treatment.

In the other view models I bind the response with a try expression and return@launch from the catch. Here the success branch is long and nested, so I wrap the whole body after Loading in a try and catch IOException into DataState.Error(""). That also covers IOExceptions thrown while the success path runs. I catch only IOException, so cancellation and programming errors still propagate. A test should make the repository throw IOException and assert that the state goes from Loading to Error.